The WPS runtime classpath provider does not build cleanly against the compiler compliance level and Eclipse/JDT target platform the plugin is meant to support. It uses language features and a JDT constant reference that this setup probably rejects. The plugin should compile there again. Runtime behaviour must not change: library jars are still collected, and javadoc locations are still attached to the classpath entries, so users keep their attached documentation.

Right now `addLibraryEntries` declares its list parameter as `List<IClasspathEntry>`. That needs generics, which the plugin's configured source level probably does not allow. The two places that build the javadoc classpath attribute take its name from `JavaCore.CLASSPATH_JAVADOC_LOCATION_ATTRIBUTE_NAME`. I want to refer to the attribute name through `IClasspathAttribute.JAVADOC_LOCATION_ATTRIBUTE_NAME` instead, since that interface is where classpath attribute names are defined. Both should name the same attribute, but I'll confirm the string values match so that existing attached javadoc still resolves. I could raise the compliance level instead, but that would drop support for older environments. Taking out the type argument and changing the constant reference is less invasive.

With a raw `List`, callers that pass typed lists still compile, and `add` calls inside the method are unaffected. Any code in the method that reads elements back as `IClasspathEntry` would now need a cast, so I still need to look at that. Other generic uses elsewhere in this file and in related files probably need the same treatment, so I'll search for them rather than fix only these spots. A test should build the plugin at the target compliance level. It should also check that a runtime with a javadoc URL still produces library entries carrying the javadoc location attribute, along with the index attribute where `getLibraryEntryClasspathAttribute` returns one, except in the list-based variant, which attaches only the javadoc attribute. Finally, it should check that recursive directory scanning still collects all the jars.